The walkthrough pager adapter compares page labels through a `lang.Checks` helper, but only `kotlin.jvm.internal.Intrinsics` is supposed to provide that equality check. The adapter should use it, so the file keeps building while picking the same walkthrough fragments as before.

Right now the adapter walks the incoming labels and, for each one, compares it with the localized strings for features, OTP-based login and offline access. On a match it adds a `LottieLayoutFragment`, a `LottieSplashFragment` or a `LottieProgressFragment`. Every comparison goes through `Checks.areEqual`, imported from `lang.Checks`. That dependency is the problem; I should still check whether anything else in the project refers to `lang.Checks`. `Intrinsics.areEqual` from the Kotlin runtime does the null-aware equality this code needs, so swapping the import and the three call sites should keep the behaviour. Plain `label.equals(...)` would throw on a null label, and `Objects.equals` would also work, but `Intrinsics` probably matches what the rest of the code uses.

Edge cases: a null label, or one that matches none of the strings, still adds nothing. The locale note in the comment still applies. A test should pass each of the three labels and check that the right fragment is added, and that an unknown label adds none.